On the paint step of a car inspection, the decimal keyboard lets an inspector type a value that is only a decimal point. That value should block the step with the usual paint validation error, just like an empty field. Once the inspector corrects it, for example to ".5", they should be able to go on to the pictures.

In CarPaintPresenter the enabled check first requires all three paint values to be non-empty and the vehicle and listing to be set. Then it calls Float.valueOf on each value and compares the result to 0.0f. A lone "." passes the emptiness check, but Float.valueOf throws NumberFormatException on it, so the check fails instead of reporting invalid input. I will wrap the parse in a small isNonNegative helper that catches NumberFormatException and returns false. Any other string that can't be parsed then counts as invalid, and ".5" still parses. Checking for the literal "." instead would miss other partial inputs the keyboard allows.

While I'm in this code, I'll also move the null-to-empty VehicleSelection fallback so it runs before the started check. Right now an early return when the presenter isn't started can leave paintSelection null, and a later validation would then dereference it. The test needs to cover the full flow: with "." in the passenger door field, pressing Next shows "Paint validation error". After typing ".5", Next reaches CarImagesFragment.